In the rate-me dialog helper, the local variables holding the dialog's colors are named as if they were resource ids (mainColorResource and similar). They actually hold resolved color values, so the names mislead anyone reading the code, and a comment exists only to explain the mismatch. Rename them so each name says what it holds, and drop the explanatory comment. The dialog's appearance and behavior must not change at all.

In showDialogRateMe, three locals are set from context.getResources().getColor(...) for R.color.primary_app_color, R.color.button_panel_foreground and R.color.button_pressed. Those calls return packed color ints, not resource ids, yet the names end in "Resource". A comment sits above them saying the values are resolved colors and that the builder setters receive them directly. That comment is a sign the names are wrong. Someone skimming the builder chain could read setHeaderBackgroundColor(mainColorResource) as passing an id, or could "fix" it by wrapping it in another getColor call.

The smallest honest fix is to rename the locals to mainColor, mainTextColor and rateButtonPressedColor and delete the comment, since the names now carry that meaning. I'm not changing how the colors are resolved, for example swapping to a compat or theme-aware lookup. That would be a behavioral change with its own concerns, and this task is only about naming. Each use in the RateMeDialog.Builder chain has to follow the rename: header background and text, body background and text (body background is set to the text color and body text to the main color), rate button background, pressed background and text color. I keep that existing pairing exactly as it is. The odd indentation on the setRateButtonTextColor line stays, to keep the change tight.

Since these are method locals, nothing outside the method can reference them. The compiler will catch any missed rename. No test should see a difference: the builder gets the same int values in the same setters, and the email feedback and app icon calls stay the same.